Two bugs show up in the game screen. When the pause key is pressed and the app is then hidden, the second pause overwrites the saved board and canvas state, so resume cannot return to where play was. When the discard slots are full, the top hand tile still gets its owner changed even though it stays in the hand. Pausing should keep the original state, and a tile that is not placed should stay unchanged.

Outside challenge mode, the pause path copies game.state into game.prevState, sets game.state to 8, and saves the canvas state. If this runs twice, as it does when hideNotify follows the pause key, the second run stores 8 as prevState. Resume then restores the paused state instead of the real one. The fix is simplest where the state is saved: if game.state is already 8, return early and keep what the first pause saved. This is more targeted than changing the callers. Challenge mode only sets a flag and is left as it is.

In the discard branch, tile.owner is set to game.session.cursor before the capacity check. When discardCount has reached 4, the tile stays at handTop but its owner has still been changed. Moving that assignment inside the check means the owner changes only when the tile is actually placed. Tests should cover two cases. Pause followed by hideNotify should resume to the original state. A discard attempt with full slots should leave the tile's owner and handTop unchanged.